The line item edit screen creates a throwaway LineItemExtras object just to call its getters, even though the class already offers static accessors like getPointList. It also sets spinner selections with the odd "0 + i" form. The sibling edit screens have the same stray instantiation. I want these cleaned up so the code reads plainly, with no change in behaviour.

In onCreate, LineItemEditActivity builds a new LineItemExtras and calls getActionType and getLineItem on that instance. A few lines later it calls LineItemExtras.getPointList statically on the same bundle. That mix suggests the accessors are static and the instance serves no purpose. So I call all three through the class name and drop the local. Calling a static member through an instance gives the same result, so the values assigned to actionType, lineItem and pointList do not change. I should still confirm that getActionType and getLineItem really are static, because if either is an instance method this won't compile. The comment about the line item needing to be present stays as it is, since there is still no null check.

The three spinner loops for thickness, start cap and end cap call setSelection(0 + i). The "0 +" adds nothing, probably left over from an offset that no longer exists. I replace it with i, which leaves the chosen index the same. I'm making the same change in OvalItemEditActivity, which constructs an OvalItemArgs, and in BalloonItemEditActivity, which constructs a BalloonItemIntents and discards it. Since nothing should change in behaviour, a test would open the screens in create and edit mode. It should check that the header chosen from the action type, the loaded item, and the preselected thickness and cap spinner rows all come out the same as before.